The settle-card, agreement-list and card-list readers try to accept many guessed shapes: bare arrays, alternate key names, and delimiter-separated text. Malformed server data is quietly reshaped instead of surfacing. They should read only the documented JSON formats, so the client matches the real API contract.

Today `ChannelSettleCardBean.from` trims the raw answer and returns null if it is empty. If the text does not start with "{", it wraps the whole string as the bean's first field, treating a bare array as the list itself. Only otherwise does it parse a JSONObject and read `channelSettleCardList`. The sibling parsers in `BFSignActivity.parseAgreements` and `RelatedSettlementCardAdapter.parseCards` work the same way. Each tries several key names, falls back to splitting on commas, semicolons and similar, and catches parse exceptions. The documented shape is a single object, so the bare-array branch is speculative.

I'll reduce `from` to returning null on null or blank input, then parsing a JSONObject directly. An empty or missing list still gives null. Non-object input now throws a JSONException instead of being absorbed. That is intended: bad data should show up, not be turned into a bogus bean. The other parsers get the same treatment. With a url always present, the agreement's url becomes non-null. Tests should cover blank input giving null, an empty list giving null, a valid object mapping to its fields, and a bare array throwing.